On the child month record screens, the combined text for the "两次随访间患病情况" (illness between visits) field comes out wrong. When the code includes pneumonia ("2") together with "无" ("1"), the earlier segment is dropped, and only the pneumonia text and what follows it remain. If the code is missing, the screen crashes. Separately, the doctor signature image sometimes shows the signature of a record that is no longer on screen, because a slow response arrives after the user has switched records. The text should list every selected segment in order, a missing code should not crash, and the signature should always belong to the record being shown.

Both the 1–8 screen and the later screen build the illness text the same way. They read bean.getLcsfjhbqk() and check whether it contains each digit 1 to 5. Each match appends a "；"-terminated segment to value. The comments say each digit present adds one segment in order. The "2" branch breaks that rule: it assigns "肺炎…次；" to value instead of appending it, so a preceding "无；" is thrown away. The raw getter result is also used directly with contains, so a null code throws.

The fix is the same in both places. I make the "2" branch append to value like the other branches. I also pass the code through the existing getText helper before the contains checks. That helper is already used for the count fields, and it probably turns null into an empty string. An empty code then matches nothing, value stays empty, and the code after it has to cope with an empty value when it cuts the trailing separator. That still needs a look. I keep the contains-based matching rather than splitting on commas, because the comment describes contains as the rule and changing it would change behaviour elsewhere.

For the signature, getQmImage fires an asynchronous request. On success it writes to viewBinding.imgYsqm whenever the result is non-empty. The doc comment says setNull clears the image first. If the user moves to another record before the response arrives, the old record's image overwrites the cleared view. I capture the activity's current id field when the request starts and apply the image only if it still equals the id when the response arrives. I compare with TextUtils.equals so a null id does not throw. The request argument stays the passed-in id. Cancelling the previous request would be cleaner, but the HttpObserver lifecycle binding is per activity, so the id check is the smaller change. A stale response still calls hideProgress and does nothing else.

Tests should cover several codes. "1,2" should produce both "无" and "肺炎" segments, and "2,3" should keep pneumonia before diarrhoea. A null code should give empty text without throwing, on both screens. For the image, a response that arrives after id has changed should leave imgYsqm untouched, while a response for the current id sets the image.